The playlist model has been reshaped: it now tracks whether a playlist is in the library, its item count and a share id, and no longer has a hidden flag, version or privacy. Creating a fresh, unsaved playlist must keep working against the new shape.

Right now `UserPlaylistInfo.new()` builds an unsaved `UserPlaylist` with named arguments: id 0, a random uuid, an empty title, `hidden` false, `version` 0, duration 0.0, a default author and image set, and null `privacy` and `shareLink`. The constructor now takes id, uuid, title, inLibrary, itemsCount, duration, author, images, shareLink and shareId. The names `hidden`, `version` and `privacy` no longer exist, so this factory will not compile until it matches. I pass false for inLibrary, 0 for itemsCount, and null for both share fields. I also drop "version 0" from the doc comment.

I write the call positionally, with a one-line comment that gives the parameter order, to keep it short. The risk is that two adjacent nulls or a swapped argument would go unnoticed. So a test should pin down what `new()` returns: id 0, empty title, inLibrary false, itemsCount 0, duration 0.0, null shareLink and shareId, an empty item list, and a different uuid on each call. Any other code still reading `version`, `hidden` or `privacy` probably needs a look too.